Setting up the app's dependency graph builds a Markdown renderer for the compose-message screen right away at startup, even when the user never opens that screen. The renderer should only be built when the screen's view model is created, so startup does less work.

In AppGraph, the ComposeMessageViewModel_Factory receives `single(Markwon.create(application))`. The argument is evaluated as soon as the graph's map is built, so Markwon.create runs during graph construction no matter which screen opens. `single` probably just wraps that ready-made instance in a provider that returns it each time. The fix is to pass a provider that defers the call, `{ Markwon.create(application) }`, which is the same lambda style the factory already uses for CommonMappers, AttachmentUiMappers and NetworkUrlFactory.

One consequence is that each ComposeMessageViewModel gets its own Markwon instead of sharing one. That seems fine because it is built from the application context, though it is worth checking that nothing relies on a shared instance. A cached lazy holder would keep sharing, but it adds state for little benefit. Separately, TaskRepository.get goes away, probably because nothing calls it. A test should confirm that building AppGraph does not call Markwon.create and that creating the view model does.